Multi-select in the expandable list dialog is broken: the child click handler reaches for the dialog fragment's list view under a name that does not match the fragment's field, so the handler does not build. Tapping a child row should again toggle its check mark, record or drop the group/child pair in the selections, and enable OK only once enough rows are checked.

In multi-select mode, ExpandableChildClickListener uses the fragment's list view four times. It reads the flat position with getPositionForView, reads the current check state with isItemChecked, writes the flipped state with setItemChecked, and compares getCheckedItemCount against minSelections to enable okButton. Every one of these uses goes through expandableListViewDialogFragment.listView. The fragment probably exposes the field as listview, so those references no longer match. The simplest fix is to point all four at listview. I don't want to add an accessor or cache the view in the listener, because the other fields, such as okButton, minSelections and multiSelect, are already read directly from the fragment.

All four references have to change together. If one is missed, the build still fails. The logic itself stays the same. The selections set is still keyed by GroupAndChildPosition and not by the flat position, which shifts as groups expand and collapse. I should look for other callers that still use the old field name. A test should pin down that a tap flips the row's check state and adds or removes the pair from the set. It should also check that OK is enabled exactly when the checked count is at least minSelections, and that the handler returns true.